The Tweaks debug-settings API is hard to use and to read. Its companion object is named `b`, the singleton accessor is `a()`, the write method is `i()`, and `g()` is a second name that only forwards to `getTweakValue`. Call sites read like `Tweaks.b.a().i(...)`. I want the public surface to have descriptive names, one read entry point, and unchanged behaviour, so that callers and tests are self-explanatory.

Today `Tweaks` exposes its singleton through `companion object b { fun a() }`. Writes go through `suspend fun i(key, value)`, which edits the preferences DataStore, and a null value removes the key so the default applies again. Reads already have a proper `getTweakValue`, but two `g` overloads sit beside it and only forward to it: one untyped, returning `Flow<Any?>`, and one generic, renamed with `@JvmName("gTyped")`. I'll rename the companion to a default one, `a()` to `getInstance()` and `i()` to `setTweakValue()`. I'll also delete both `g` overloads instead of renaming them, because they add nothing over `getTweakValue`. The KDoc link `[b.init]` becomes `[Companion.init]`.

Removing `g` loses the untyped overload. A caller that relied on inference, like the test's `assertEquals(42, tweaks.g("Test.Url"))`, now has to spell out `getTweakValue<Any?>`. Every caller has to move with this: the two Hilt `TweaksModule`s, the tweaks screens that use `Tweaks.b.a()`, `QAEndpointRepository`, `GamingDeviceListViewModel`, and the test helpers that seed values. Other references to `b`, `a`, `g` or `i` probably remain elsewhere and still need a search before this compiles. The existing test should keep pinning down the same behaviour under the new names: the default value, a stored override, a non-String value, null restoring the default, and an unsupported Double throwing `IllegalArgumentException` without changing the stored value.